If a file disappears from one of the voice model folders under the app's files directory, it is not restored on the next start. The presence check only really looks at the first subfolder, so a gap in a later model goes unnoticed. Any missing entry, at any depth, should trigger the copy again.

In VoiceUtils.checkFileExists, an entry whose name has no dot is treated as a folder. Today the method returns the recursive result for the first such folder as is. Entries listed after it are never examined. So if the first model folder is complete, the whole tree counts as present, even when a later model has lost a file. I want a failed recursion to return false at once and a successful one to let the loop continue. That way only a fully complete tree passes. Empty or missing directories already count as absent, and that stays the same.

The folder branch of copyAssets builds the child path as outPath + name + "/". That probably goes wrong when outPath has no trailing separator, so I build it from outFile and name with File and getPath instead. The assets copier for hand recognition needs its child path built with File the same way. A test should delete menu.gram from the last model folder listed under "voice", call initVoiceFile, and expect the file to be back.